When new call requests arrive while the calls screen is open, they are added at the bottom of the request list. The view even scrolls to the top when the user is already near it, so the newest requests land out of sight. New requests should appear at the top of the list, where the user expects to see them.

Right now, when mCalls is set, the method records mCallRequests.size(), appends newRequests to the end and then updates the adapter. If the list was empty it calls resetCallRequestsAdapter with mIsCallRequestsEnded. Otherwise it calls insertCallRequestsDataAtPosition at the old size, which is the tail. It also remembers whether the first completely visible position is at most 1 (findFirstCompletelyVisibleItemPosition() <= 1) and, if so, smooth-scrolls to position 0. Because incoming requests are the newest, putting them at the end contradicts that scroll, which brings the user to the top where nothing has changed.

I'll prepend with addAll(0, newRequests). The insert-at-position path could in principle take position 0, but I'd have to check that it handles the end state and the header offset the same way reset does. So I'll always reset the request section. That also makes the empty-list special case unnecessary, and mIsCallRequestsEnded is applied every time. The cost is a full rebind of the section, which is acceptable for this list. The scroll-to-first logic stays as it is. A test should check that new requests come before the existing ones, in their given order, and that the end state is still reflected both with and without earlier requests.